Every class that implements ClientCallback names the callback parameters its own way. One class calls the login parameters errorCode, serverId and channelCounts, another calls them devId, usr and event, another ret, svrVer and credit. onVoiceStarted and onColorSaved get names like closeCode, devId, streamId, lParam and arg0. Reading any one implementation therefore says little about what the values mean, and some names point the wrong way. Please make the parameter names agree across all implementations and describe what each value actually is, so the callbacks can be read and compared without guessing. Behaviour must not change.

In this activity, onLogin takes errorCode, serverId and channelCounts. It compares errorCode with 6 to detect a successful connect test. It strips colons from serverId to get the cloud id, and it uses channelCounts both as the channel count and as currentDevice.status. The other overrides are empty stubs whose names don't fit either. onVoiceStarted calls its argument errorCode, and onDiskConfigSaved has fameindex and type. Only the names are wrong; this file's logic is fine. The same interface is implemented in several places with unrelated names: SuperMEyeActivity uses devId in most of its overrides, NetworkConfigActivity has connParam and closeCode, RecordingCallback and ConnectTask have wParam and lParam.

I'll use one vocabulary everywhere. That is result, mac and channels for onLogin. It is result for the single-int save callbacks (colour, network, channel config, time), and exConfigResult and diskResult for onDiskConfigSaved. I'll use voiceHandle for onVoiceStarted, packet for onFrame and records for onDayRecords. Calling the login string mac fits how this file treats it, since it is a colon-separated identifier with the colons stripped. I'm only renaming. I won't add a wrapper or a constant for the magic 6, because that would go beyond making the names consistent. The existing comments in this file still read correctly. In NetworkConfigActivity and SystemConfigActivity I'll rewrite the comments that name the old parameters so they match the new ones.

This is a pure rename, so the compiled behaviour is unchanged, and Java overrides don't depend on parameter names. I still need to check every implementer: the interface declaration itself, ConnectTask's forwarding calls, and any further classes not covered here. I also need to catch a rename that misses a use in a method body, such as serverId.replace or the channelCounts assignment. No new test is needed. The existing RecordingCallback-based tests should pass unchanged, because the recorded strings keep the same values in the same order.